The live name suggestion callback no longer matches the shared API callback contract. It still overrides the old start, error and failure hooks and calls the adapter's old names-setter. Bring it in line so it compiles and behaves like the other callbacks.

Right now LiveNameCallback overrides onStart, onError(Exception) and onFailure(String, String) from ApiCallbacks.ApiCallback, and all three have empty bodies. When the result comes back it fills liveActivity.nameList, adds blank entries, and hands the list plus liveActivity.keyword to nameAdapter.setNames. The other callbacks (LiveVideoCallback, LiveTopicCallback, the reply and topic ones) are being moved to onNetworkError, onException and onRequestError, and their adapters to a shared setItems. So this class would stop overriding anything valid and would fail to compile.

I rename the three overrides to onNetworkError, onException and onRequestError with the same parameters, and switch the adapter call to setItems(nameList, keyword). The bodies stay empty. I don't copy the video and topic callbacks' loading/footer reset, because this callback never touched those fields. The name adapter probably needs setItems accepting both arguments, and that still needs a look. A compile check is the main test, plus confirming that keyword still reaches the adapter.